The observer that keeps the video list fragment's single selection in step with "update_follow_shot" events is called ValnoLioListObserver2. The name says nothing about its job, so readers have to open the class to learn it. It should have a name that states its role, with behavior unchanged.

The fragment observes the "update_follow_shot" event through EventBus with a ValnoLioListObserver2 built from the fragment itself. The class's doc comment says it keeps the list fragment's single selection in step with each emitted shot. It also says it clears dataDirty on every emission, even when the shot repeats the current one. The "2" suffix hides all of that. It also suggests a sibling observer it might be confused with. Next to ValnoLioDataObserver and ValnoLioStateObserver, a name that says "selection" fits the pattern.

This is a pure rename, so I keep the constructor signature and the listFragment field as they are. I do not touch the observer logic or the dataDirty behavior. I rename the class, its constructor, and the file. Then I update the import and the observe call in VideoValnoLioListFragment. Any other references to ValnoLioListObserver2 still need a search, including reflection or keep rules. A test only has to confirm the build compiles and that emitting "update_follow_shot" still updates the selection, with a repeated shot still clearing dataDirty.